The view holder in CountriesListAdapter exposes its row-binding method as `bind2`. The trailing digit suggests a leftover variant and makes the adapter harder to read. The method should carry a clear, conventional name, with behaviour unchanged.

Inside CountriesListAdapter, onBindViewHolder takes the item from filteredItems at the given position. It passes the name (or an empty string), whether selectedCodes contains the item's key (false when the set is null), and the url (or an empty string) to the holder's `bind2`. That method loads the image with Glide using a circle crop, then fills the row through CountryListItemLayoutBinding. Nothing about the work is wrong. Only the name is unclear: "2" hints at a second version that no longer means anything and breaks the usual `bind` convention for view holders.

I'll rename the method to `bind` and update its one call site in onBindViewHolder together with it. The signature and body stay as they are. Naming it `bind` could clash with a `bind` member elsewhere in the holder, because `binding` is set up by calling CountryListItemLayoutBinding.bind(itemView). That call goes to the generated class, not the holder, so it still resolves the same way. Any other callers of `bind2` in the project still need a check. No new test is needed beyond the existing one for the adapter still binding rows correctly.